When I open a depth-area point's graph from the Results tab and then delete that depth-area analysis in the Compute menu's analysis manager, the graph window stays open and still shows results for an analysis that no longer exists. The graph should close when its analysis is deleted. It should still stay open, with no fault, while the same analysis computes again. A graph that outlives its data is misleading, and it leaves a window tied to something that is gone.

Today ResultsDataListener, which is attached to the store holding an element graph's results, treats every event for the graph's compute the same way. onElementNotify and onElementChange both forward to onElementUpdate, and that calls owner.scheduleRefresh() whenever the data is owner.project. The graph gets refreshed on every kind of event and is never closed. I take onElementUpdate to be the event that fires when the compute is removed, so deleting the analysis only triggers another refresh, and the window stays.

I'll split the handlers. onElementNotify becomes the refresh path. onElementChange, which is rename and similar changes, forwards to onElementNotify so it still refreshes. onElementUpdate calls owner.removeStaleGlyphs(), which I expect to close the graph when its compute is gone. Both handlers keep the existing try/catch on NullPointerException, because owner is nulled on detach and a late event must stay harmless. I could check for removal inside one shared handler instead, but the listener already receives distinct callbacks, so keying on which callback fires is simpler. I still need to confirm that a recompute does not fire onElementUpdate for the same compute, or the graph would close during a rerun.

I'll extend the existing test and rename it to cover both behaviours. After the recompute it asserts the graph is still showing. Then it opens the Compute menu's analysis manager, selects the first analysis, presses Delete, and answers YES in the confirm dialog. It waits until listAnalyses() is empty and the graph is no longer showing, closes the manager, and checks that MainWindowDriver.errors is empty.